Trading screens format numbers through a helper class whose name suggests logging and whose methods do overlapping jobs under different names: formatTruncate, formatValue, formatAmount, toDisplayNumber, toPlainText. In this fragment, the risk-range bounds and the overnight fee percentage go through that class. We want every screen, including this one, to use one clearly named trade helper for display numbers, with a single consistent way of trimming them.

This fragment formats two kinds of value with LogHelper.formatTruncate. The first is the min and max bounds of each risk-range item, where an empty bound is turned into null and then into an empty string. The second is the overnight fee rate, which DecimalMath.multiplyDefault(16, 8, rate, "100") converts to a percentage before "%" is appended. The trouble is naming and duplication. LogHelper is a misleading home for trade UI formatting, and the other screens reach for the same kind of job through differently named methods. The project-wide move is to TradeHelpers, where display numbers go through trimZeros. For this file that means swapping the import and the three call sites. The empty-bound handling and the "min-max" versus single-bound logic stay as they are.

I need to check that trimZeros only strips trailing zeros and does not truncate or round beyond that. formatTruncate probably cut digits, and the percentage arrives with up to 16 decimals from multiplyDefault. That could make the fee text longer. It would still be correct, but the rounding is worth confirming. Tests should cover the percentage case, where 0.0007 gives 0.07%. They should also cover a bound like "10.000" becoming "10", and a missing bound producing a single value rather than a dash. Other files need the same import switch and the renamed methods.